CostTimeCollector still sends its cost-time events, both direct ones and those flushed from the cache, through AnalyticsWrapper. Reporting is moving to JJAnalyticsWrapper, so this collector needs to follow. Otherwise its timing events stay on the old reporting path, split from the rest of the app's analytics.

CostTimeCollector sends events in two places. When cacheLog is false, the reporting method passes params straight to AnalyticsWrapper.eventWithParams with costTimeEventKey. When cacheLog is true, it adds them to cachedLogs, and closeLogsCache later goes through that buffer in order, skips null maps and sends each one through the same wrapper. Both places have to switch to JJAnalyticsWrapper.eventWithParams. If only one moves, cached and uncached events end up on different paths. I keep the same arguments and leave the caching and flush logic alone. The javadoc on closeLogsCache names the wrapper, so it has to be updated too.

I assume JJAnalyticsWrapper has an eventWithParams that takes context, a key and a HashMap<String, String>. I still need to check that signature and fix the import in this file. A test should check that both the direct path and the flush from closeLogsCache reach the new wrapper, in insertion order, with null entries still skipped.